Finding matching scales no longer works after the Note class was reworked. The match search still uses the old note-name arrays and the old way of building a note from a name, so it no longer builds. It also compares notes by full pitch. That means a required note or chord root can fail to match a scale note that is the same note in another octave, and the "skip the current scale" check can be wrong in the same way. The search should treat two notes as equal when they are the same note within the octave, whatever their octave or spelling.

MatchSearchTask builds its list of candidate roots from Note.altNames or Note.names, depending on useAltNames. It turns each root into a note with Note.fromName and then does four comparisons with getPitch. The first skips the scale that is currently shown. The second checks that each required note is in the scale. The last two check that the scale's triads and seventh chords contain the required chord type on the same root. Note now has SHARP_NAMES, FLAT_NAMES and parse instead. It also keeps an absolute pitch that carries the octave; respell reduces it with Math.floorMod(pitch, 12) and setLetter with Math.floorMod(pitch - base + 6, 12).

The comparisons are where it really goes wrong. A root parsed from a bare name like "Db" is probably in a different octave from the user's notes or chords, for example ones at octave 4. Comparing absolute pitches would then reject real matches. So I want one accessor on Note that gives the pitch within the octave, from 0 for C to 11 for B. I'll use it in all four comparisons here, and also inside respell and setLetter so the floorMod logic lives in one place. I prefer this to normalising octaves before comparing, or to comparing names. Names would treat C# and Db as different notes, and this search has to ignore spelling.

For the roots, useAltNames now picks SHARP_NAMES and the default picks FLAT_NAMES, and each root goes through Note.parse. The loop reads Note.circleOfFifth, so that array has to exist on Note. Other callers need the same rename, such as the settings defaults, the intervals and scale-chord screens, the rotation listener and the param selector. Where a call site used getName(), it now reads the name field.

Tests should cover a few cases. A required E4 should match a scale built on a bare "C" root. Db and C# should compare equal. When a scale has the same name and the same pitch class as the current one, it should be skipped even if the octave differs. A seventh chord requirement should match only when both the chord type and the root pitch class agree. Negative pitches should also map into 0 to 11.